When a peer asks this device for a single document, music or video file, the device sends whatever path it is given, including files the user never chose to share. Those requests should get a not-found answer unless the file is among the device's shared files. Images are not part of this rule. Two more problems need fixing. Concurrent requests to the same handler can mix up each other's file name, path and type. A read error partway through a transfer currently ends the response as if the whole file had arrived.

SingleDoEverything keeps downloadFileName, downloadFilePath and fileType as instance fields, and handle() assigns them from each request's headers. Jetty uses one handler instance for every request, so two overlapping downloads can overwrite each other's values between reading the headers and building the File. The fix is to make all three locals in handle(). The other handlers have the same field-per-request pattern: SendFileHandler, PrepareFilesHandler and SendFileNamesHandler. They get the same treatment so the server behaves consistently.

For the sharing rule, the File is built from the requested path for document, music and video types. Before it, fileType only decides which branch builds that File and which FILETYPE header goes back. Right after that point, and before any size or name headers are written, I check whether a non-"Image" request names a File contained in Photo_Constants.sharedFiles.getFiles(). If not, I set SC_NOT_FOUND and return. This relies on File equality, so the path as decoded has to match the path stored when the file was shared. That needs a look if callers ever send relative or differently normalised paths. Images stay exempt, since that branch probably serves thumbnails or photos that are not in the shared list. fileType is dereferenced directly, so a request without that header would probably already fail earlier in the branch logic.

sendFile currently swallows IOException after logging it, so a broken read still ends the response as a normal completion. It should rethrow, and it should declare throws IOException so handle() propagates it. A test should post a Document request for a shared file and expect 200, and one for an unshared file and expect 404.